Two store-management forms cannot be used as people actually use them. On the coupon barcode template editor, Save does not store the type and index that are changed on individual fields, so an edited template keeps its old layout. On the shelf-label form, a label is normally entered by its PLU alone, and Save should fill in that PLU's SKU itself. A PLU that is not a number should be refused with a message. The template editor should still refuse a key that another template already uses, and in that case save nothing at all. Both flows need tests that go through the real forms.

The shelf-label test posts straight to ShvMain1Save.html with every parameter already filled in, skunmbr included, plus lastId and lformat. That proves the save page works when it is handed a complete record. It does not prove the form works. A user types a PLU, and the SKU is supposed to come from the sku table. The coupon barcode template editor (MEcoupBctemp) has no test at all. When I look at storeValue, the MEcoupBctempSave.html branch handles the template as a whole, reading request parameter "number". Per-field values posted as fieldtype_n and fieldindex_n have nowhere to go. The hooks also parse fieldtype_n with Integer.parseInt, and the fieldindex check calls equals on it, so a missing type probably breaks rendering or validation.

On the production side I plan four changes. A field-level branch in storeValue writes bctempfieldtype or fieldposition into the disc_bc row for that template and field, and skips empty values, because fields the template does not have are posted empty. The Redirector loads bctemp_type and each field's type into the request when the editor opens, so the hooks can read them. The hooks treat a missing or empty fieldtype as "no type". The ShvMain redirect that resolves the SKU from the PLU should also run when the page is ShelflabelSave.html, not only formular.html. I prefer reusing that existing redirect over a separate SKU lookup in the save path, so the form and the save agree.

In the tests I replace the hand-built post with app.press on the real form. For shelf labels, I seed sku with ('93301', '3301') and first press Save with plunmbr=abc. I expect error_int, and I expect no shelflabel row whose plunmbr is 'abc'. Then I press Save with plunmbr=3301, description, bctype and nmbrofcopies, and no skunmbr. The result must redirect to save_ok, and the row under skunmbr 93301 must read "3301 Milk 10 2".

For the template editor, I seed disc_bcm with templates 1 ('A') and 2 ('B'), both of type 1. I give each of them fields 1 to 13 in disc_bc, every field with type 15 and position 0. On template 1, I change field 1's index to 3 and field 2's type and index to 2 and 5. Fields 1 to 3 should then read "15/3 2/5 15/0". That shows only the posted values change, and field 3 is untouched. On template 2, I post the same key change, field 1's index 3 with field 2's type 2. I expect the response to contain bctemp_used and "A (3)". That refusal probably comes from an existing uniqueness check, which I still need to look at to confirm it fires through this path.

The important edge case is partial writes. If field values were stored before the key check ran, template 2 would end up half changed. So the test also asserts that the sum of fieldposition for template 2 is still 0 after the refusal.